In the channel list, when loading a later page fails (network or parse error), the next load-more skips that page and asks for the one after it, so items silently go missing. The failed page should be requested again instead.

Right now the error callback calls finishRefresh, shows the generic erroe_data toast and leaves hasMore and the fragment's pageIndex untouched. The comment even says the next load-more asks for the page after the failed one. That fits with the field probably being advanced before the request goes out. So a failure moves us past the page we never received. I'll keep the toast and hasMore as they are. I'll step the fragment's pageIndex back by one, but only for pages after the first, since page 1 comes from a refresh.

The callback has its own pageIndex, the one the request was made with. It hides the field, so I compare against ChannelOtherFragment.this.pageIndex explicitly. I only decrement when the two still match. That way a late failure can't undo a refresh or a newer load that changed the field in the meantime. A test should check three things: a failed page 3 leads to page 3 being asked for again, a failed page 1 leaves the index alone, and a stale failure after a refresh doesn't change it.